The auto-resend code that retries queued messages is very hard to read. It calls message and channel members through opaque short names (u0, G, I, K, P, j, k, w, u, F, k0, s0). It builds channel requests from request classes the rest of the module has moved away from, and it still sends through the old request-queue and collection-handler calls. Please bring it in line with the readable names and the current request and handler APIs now used elsewhere. Resend behaviour must not change: ordering, the deleted-channel handling, cache use and deduplication all stay as they are.

Today the resender takes the head of its queue, fetches the channel, resends, and sorts the outcome into ChannelDeleted, AutoResendableFailed, NonAutoResendableFailed or Succeeded. The logic is sound, but almost every member access is an unclear short name. channel.G(message) does the blocking resend. result.I() is the sending status. result.K() is the error code that is checked against channelDeletedErrorCodes. result.P() decides whether the message may be retried. On the message, j() and k() are the channel type and channel URL, F() is the request id used for deduplication, and k0/s0 set the registered flag and the status. Even the comments refer to "P()" and "w()". I am replacing these with resendMessageBlocking, sendingStatus, errorCode, isAutoResendable, channelType, channelUrl, requestId, isAutoResendRegistered, isDirty and url. I am also updating the comments, so the rules they describe can be read without looking the names up.

The request side needs the same treatment. For OPEN and GROUP channels, fetchChannelForResend builds OpenChannelRequest and GroupChannelRequest and sends them with context.requestQueue.send, where context is the localCacheManager. The event processor now aliases those names to OpenChannelUrlParams and ChannelUrlParams, and FEED already uses GroupChannelUrlParams. So I am using the params classes directly, with the same (channelUrl, true) arguments. The request goes out through ChatMain.mainInstance.context.requestQueue.sendRequestAsync(...).get(). The call stays blocking, because the resender runs on its own executor and needs the result before it can decide anything. The cache manager still creates the channel and remains the fallback.

channelDeletedErrorCodes is referenced but probably lives somewhere far from this class. I am defining it next to its only user, as a file-private set holding 400201. That keeps the decision about a deleted channel readable in one place. A companion object would also work, but a private top-level val is enough, since nothing else needs it. I still need to check whether an older definition exists elsewhere and would now shadow or conflict with this one.

When the queue is cleared, each event is passed to handler.onUpsertResult instead of handleEvent. This follows the collection-handler interface the other callers now use. The events are still built from a snapshot taken before queue.clear().

Several behaviours must survive the change exactly. A null result needs a non-null error and becomes NonAutoResendableFailed. The deleted-channel check stays ahead of the retry check, so a retryable failure in a deleted channel still counts as deleted. A cached channel is used only when it is not dirty. A dirty one is refetched, and it is returned only if the fetch fails. An empty channelUrl still raises the invalid-arguments error. In registerPendingMessage, a message that is not PENDING is ignored, and one whose requestId matches a queued message is skipped. On ChannelDeleted, every queued message with the head's channelUrl is removed, not only the head.

Tests should pin those down. A resend that fails with error 400201 and is also auto-resendable should come out as ChannelDeleted(false). A failed channel lookup should give ChannelDeleted(true). Registering the same requestId twice should queue it only once. A ChannelDeleted result should drop every queued message for that URL and leave the others. A clean cached channel should not trigger a network request, and a dirty one should fall back to the cache when the request fails.